Code across the transformation and runtime layers looks up the enclosing RSAPI dataset by passing the bare number 401005 to getAncestorOfType. Readers cannot tell what it means, and it would silently break if the dataset type value ever changed. The lookup should name the dataset node type symbolically, with behaviour unchanged.

In MoveMasterDetailWindowUnderRSAPI, the check that decides whether the master-detail window sits under an RSAPI dataset calls node.getAncestorOfType(401005). The same literal appears in many other transformations and runtime classes, and V5ResultSet even carries a comment explaining that 401005 is the RSAPI dataset node type. The named constant RSAPINodeTypeEnum.DATASET already exists, since CleanMixedDMRRelProperty uses it to create a dataset node. So the fix is to use that constant here and add its import. I don't want a local constant or a helper like getEnclosingDataset, because one shared enum value keeps creation and lookup in step.

This should be a pure rename. It only holds if RSAPINodeTypeEnum.DATASET is in fact 401005 and is accepted by the getAncestorOfType overload the literal used, so I still need to check both. The null check on the ancestor stays as it is. Each other call site needs the same swap and any missing import. An existing master-detail planning test should still pass, showing the window is still moved only when a dataset ancestor exists.